The debug panel's preference store is currently built through a helper in the app's utility class. Instead, it should read and write directly to the "APP_SCOPE" shared-preferences file. VpnApplication and SettingsStore read debug values such as the version name, domains, durations and ad settings from that file, so it must be the one the panel uses.

In DefinitionFactory, kind 0 builds AppPreferences from AppUtils.getAppPreferences, given the Context resolved from the Koin scope. That helper's choice of file is hidden behind the utility class. The intent is that this store is the same "APP_SCOPE" file that VpnApplication reads its debug version name from and that SettingsStore reads domains, durations and ad settings from. I want that link visible and fixed at the point where the store is built, so I'll call getSharedPreferences("APP_SCOPE", MODE_PRIVATE) on the scoped Context directly. I'll also add a short comment naming the readers, since nothing else in this factory explains why this file name is used.

Once the only use of AppUtils here is gone, its import goes too. Whether AppUtils.getAppPreferences still has other callers, or can be removed, needs a look elsewhere. A test should check that the definition returns AppPreferences backed by "APP_SCOPE" in private mode. It should also check that a value written through it is visible to readers of that same file.